The post-interstitial exit tasks for the levels are built on different callback base types with differently named entry methods, and each asks the ad manager for the next ad in a different way. Dismissal handling should go through one consistent contract, so that every level behaves the same once an ad closes.

In ExitAfterAdTask, runAction switches on mode, but both branches do the same thing. Each one restarts the level, clears completed, dismisses the dialog, nulls AdManager.interstitialAd and calls AdManager.showNextAd(level). Sibling tasks do the same work but extend callbacks.AdAction, adcallback.AdAction or r6.a_2. They override runAction, run or k, and they finish with showNextAd, openNextLevel or onAdClosed. The ad layer probably cannot fire these through a single hook. I could add per-base adapters, but the tasks are functionally identical, so I'd rather move them all onto the single r6.AdAction base. I'll give it a dismissal-named override, onAdDismissed, and have every task call AdManager.loadAd.

The ordering has to stay as it is: interstitialAd is cleared before loadAd runs, so that call sees no held ad. Every subclass must be updated together, along with whatever invokes the old method names, and I still need to check any remaining callers of showNextAd. A test should check, for both mode values, that after onAdDismissed the level is restarted, completed is false, the dialog is dismissed, and interstitialAd is null when loadAd is called.